TiledImage still reads its image's size through getWidth()/getHeight() on the region, but the region is now the libGDX TextureRegion, which reports its size through getRegionWidth()/getRegionHeight(). Other classes already use those. TiledImage should work against the current region type and size its tiles and itself from the region's pixel width and height.

TiledImage asks image.getRegion() for its size in two places. The image setter fills spriteWidth and spriteHeight when either is still zero on first assignment, or whenever a different image replaces the current one. A later method builds the {posX, posY, width, height} array, overwrites the size with the region's size when a region exists, and passes it to setSize. Both places call getWidth()/getHeight() on the region. TextureRegion reports its pixel size through getRegionWidth()/getRegionHeight(), which return int, so I use those.

I could instead call the image's own getWidth()/getHeight(), since TextureRef wraps the same call. But its accessor reads the cached region field and gives 0 while it is null. getRegion() loads the region on demand, so in the setter that path could silently yield a zero tile size. I keep getRegion() and only change the accessor. Other call sites in further files probably need the same check. A test should set an image whose region is a sub-area of a larger texture and check that spriteWidth/spriteHeight and the size passed to setSize equal the region's size, not the texture's.